The game view is mostly for looking at. The server cannot yet place the player in a region or put objects on tiles. Clicking a tile does nothing, and right-clicking gives no menu, so tiles cannot be marked and plugins cannot add entries for NPCs or objects. The lootbox spin and upgrade roll packets are ignored. NPC indices are capped at a fixed word size.

The client should handle all of these: walk on a left click, and open a "Choose Option" menu on a right click with walk and tile-marking rows. Plugins need this to hook into the world.

Right now `handlePacket` knows NPC_UPDATE, LOOT, ALERT and OPEN_INTERFACE. LOOTBOX_SPIN (214) and UPGRADE_ROLL (220) are declared but fall into the empty default. There is no case for a region or an object, so the scene never moves off its base and `worldController` only draws ground and NPCs. `processClicks` hands a left click to the overlay tab, the alert card or `clickInterfaces`, and anything else is dropped. NPC_UPDATE reads the index as a plain unsigned word, and `npcArray` is a hard 16384. That is what stops the world from being usable by plugins and the server.

For the NPC index I want the size to come from `Configuration.NPC_BITS`. The index sits in the top bits of as many whole bytes as it needs, so the reader gathers `(NPC_BITS + 7) / 8` bytes and shifts off the spare low bits. `npcArray` gets sized `1 << NPC_BITS`, and the destination arrays follow `npcArray.length` so they can't drift. The display test's packet builder has to change to match: with 18 bits, the index spans three bytes with six padding bits at the bottom.

I'll add two new packets. REGION carries base x and y, plane and the player's local tile. Only a changed base builds a fresh `WorldController` and calls `rebuildRegion`, so a same-region update just moves the player and clears any walk. SHOW_OBJECT goes straight to `worldController.showObject` on the current plane. Lootbox and upgrade packets init two listener fields on the client, which the panels read. I call their `jump()` right after `processPackets` in `processFrame`, so a landing reel's pick (239) rides out in that frame's flush rather than a frame later.

For input, I considered putting walking inside `clickInterfaces`. Instead, walking is a last resort after it returns false, and `walkHere` only fires when the point is inside `gameScreen`. `tileAt` projects each tile's four corners within draw distance and tests containment. It skips the outermost tiles and returns -1 off the scene.

The menu is checked in `processClicks` right after the overlay edit session: while it is open, any click closes it and maybe runs a row. A right click inside the view opens it. The right button comes from an overridden `mousePressed` that stores `pressButton` as a volatile, since AWT sets it off the game thread. That override also times the press and tells the server once when an auto-clicker pattern begins. Rows are walk, then edit/unmark if a marker exists, or mark only while shift is held. For objects on the tile and NPCs whose projected box covers the point, plugins get an `EntityMenuEvent` so they can add rows. A chosen row runs the client's own action, then fires `MenuOptionClickedEvent`.

Edge cases: a right click off every tile still collects NPCs, and a menu with no rows stays closed. Its position is clamped so it stays on screen. Row selection needs y below the title bar and row < `menuActionRow`. The drawing's hover test subtracts the same fixed-mode offset as the click. The world pass draws a stepping player, 32 units per frame toward `destX/destY`, with a plain box when there is no model.

Tests should pin the multi-byte index, the reel and roll landing on the sent index with "239 n" reaching the server, and a right click on an NPC or object giving plugin rows. Marking a tile should fire the added event, and markers should survive a restart.